The splash ad view's countdown refers to RxJava through unclear names, `b_2` and `io.reactivex.e.a_2`, where readers expect `Flowable` and the IO scheduler. Nobody can tell at a glance what it builds or which thread it uses. It should read with the standard RxJava names and behave exactly as before.

`startCountdown` builds the countdown with `b_2.a(0, MAX_TIME, 0, 1, TimeUnit.SECONDS)`. It switches work onto `io.reactivex.e.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and turns each tick into `MAX_TIME - t` for the SpannableString. Only the type and the scheduler are hard to read. The main-thread reference already uses its proper name. I am replacing `b_2` with `Flowable` and `e.a_2.b()` with `Schedulers.io()`, the same substitution other call sites are getting.

I am leaving the chained `.a`/`.b` calls alone here. Renaming them means first confirming which overload each one resolves to. The key check is that `Flowable.a` with these five arguments still compiles against the same factory and that the scheduler is the same one, so thread use does not change. A test should show the count still running down from `MAX_TIME`, the text updating on the main thread, and `countdownDisposable` still disposing cleanly.